Several callbacks and dialogs in the SDK entry class use parameter and local names that say nothing about what they hold: arg0, paramThrowable, paramResponse, localBuilder, paramDialogInterface, paramInt, and a jsonStr that is really a parsed JSON object. This makes the login, order-creation and re-login flows harder to read and review. The same names appear in the simulation helper, the demo activity's exit dialog and the channel pay setup. I want descriptive, consistent names throughout, with exactly the same runtime behaviour.

The entry class has three places where the names get in the way. The login request's HttpCallback takes arg0 in both onError and onComplete, and one arg0 is a Throwable while the other is a Response. The order-creation callback uses paramThrowable and paramResponse, then parses the body into a variable called jsonStr even though it is a JSONObject. showReLoginPage builds its dialog through localBuilder, and its listeners take paramDialogInterface and paramInt. None of these names are wrong. They are just noise, and jsonStr suggests the wrong type to anyone reading the err_code and data lookups.

This is a naming pass and nothing else. In the callbacks I use throwable and response, and I rename the parsed body to jsonObject. The login path already calls its object json, and I leave that alone. For the dialog I use builder, and the listener parameters become dialog and which, the names Android's own OnClickListener uses. I prefer those to invented names because anyone who knows the framework reads them at once. Other files that build the same kind of dialog, such as the simulation view and the demo activity's ExitGame, get the same builder/dialog/which treatment, and ChannelPay.initParams takes activity instead of mParam, so the whole module reads the same way.

The main risk in a rename like this is shadowing. response, throwable, builder, dialog and which are common words, and a field or outer local with one of those names would now be hidden inside the anonymous classes. The code would still compile, but it could quietly refer to something else. So before settling on the names I still need to check that the class has no field or enclosing local named response, builder or dialog, and that the pay method has none named jsonObject. The pay callback already closes over payData, productId and progressDialog, and none of those collide with the new names. Inside the re-login listeners, builder is referenced from the anonymous class, so it has to stay final, just as localBuilder was.

The behaviour must stay exactly as it is, and the existing comments describe it. A failed login request logs "启动接口失败" plus the message. A failed order request logs, dismisses the progress dialog and reports payCallBack(12, "下单失败"). On a successful reply with err_code 0, the data string is set as platform data, the productId is set, and LxxdSDKPayInterface pay is called. Any other err_code reports 12 with err_msg, and bad JSON reports 12 with "下单失败". The re-login dialog stays non-cancelable, titled "登录失败". Its retry button still calls login(), and its exit button still finishes the activity and kills the process. I keep every string literal and log message character for character.

Nothing outside these method bodies should need to change. These are parameters of anonymous classes and locals, so no signature that callers depend on moves. The public signatures I touch are initParams in ChannelPay and simulationSendRoleInfo and simulationPay in the simulation view, where only the parameter name changes. Java callers do not depend on that name, so call sites stay the same. I do not change the order of calls inside the callbacks either, in particular the dismiss before the result handling in the pay path.

A test here should pin behaviour rather than names. For the order callback, feed in a successful response with {"err_code":0,"data":"abc"} and check that the platform data becomes "abc" and pay is invoked. Feed in {"err_code":3,"err_msg":"x"} and expect payCallBack(12, "x"). A non-2xx response or malformed JSON should give payCallBack(12, "下单失败"), and onError should give the same result. For the re-login dialog, a check that it is not cancelable and that retry re-enters login() would catch an accidental change in the listener wiring.